The tab click handlers in MainUI each declare a temporary `url` string, surrounded by blank lines, only to hand it straight to the fragment's `fillContent`. Elsewhere the screen casts the result of `findViewById` to `FrameLayout` even though the cast is redundant. Static analysis flags both patterns, and they add noise to already repetitive code. The goal is a cleanup that removes these redundancies so the code reads more directly. Behaviour must not change: tab switching, content loading and the fragment-recovery path should work exactly as before.

Each tab's click listener in MainUI runs a `FragmentTransaction`. It hides the other fragments, shows the target, reads the tag from the clicked view, casts it to `String`, stores it in a local `url` and calls `fillContent(url)`. Home, classify, cart and mine all repeat that pattern. The local and the blank lines around it add nothing. Passing `(String) v.getTag()` directly keeps the same cast, so a non-String tag would still throw. The order also stays the same: the content fill happens after `show` and before `commitAllowingStateLoss`.

In the fragment-recovery branch, the code that clears `fragment_content_main` casts `findViewById` to `FrameLayout`. The cast is probably redundant because the project targets a generic `findViewById`. Dropping it only compiles if that holds, which I should confirm against the compile SDK and support library versions. The same cleanup is worth making in sibling screens such as WebUI and NewVersionUI, along with similar single-use locals in JSBrideScope, so the codebase stays consistent.

I am deliberately not merging the four near-identical listeners into one helper. That would change structure and risk subtle differences, since home lacks the add-to-back-stack branch that the others have. This pass stays strictly mechanical. No new tests are needed. A quick manual check that each tab still shows its fragment and loads the URL from its tag, and that the recovery branch still clears the `FrameLayout`, covers it.